When a batch given to buildSubmitRecommendInfo mixes entries that name a recommender with entries that do not, existing recommendations without a recommender are not found for the entries that have none. Every entry should find its matching existing recommendation, whatever the rest of the batch holds.

Today RecommendQueryHelper filters on recommendintopool and recommendstatus. It also adds a recommendemp "in" filter whenever recommendEmpIds is not empty. That works when all entries have a recommender, or when none do. In a mixed batch, though, the recommender filter drops every stored record whose recommender is empty or 0. An entry keyed only by employee and pool, like "3+30", then has nothing to match against. So I will add the recommender filter only when recommendEmpIds.size() equals values.size(). When any entry lacks a recommender, the query stays broader and the later key matching picks out the right records.

One thing still needs a look. If recommendEmpIds is a set, two entries sharing a recommender make it smaller than values, so the filter is also skipped in that case. That probably only widens the query, but I want to confirm the matching tolerates the extra rows. The test should mix the existing "1+10+5" and "2+20+5" entries with a "3+30" entry that has no recommendemp. It should also store a BE_HANDLE recommendation for employee 3, pool 30 and recommender 0, and check that this recommendation is still picked up.